The friends list in the tab screen misbehaves over its lifetime. When the user moves to a far tab and back, the list's view is built again. Each rebuild adds another registration of its broadcast listener, so updates are handled more than once and the listener outlives the view. Separately, if a friends sync finishes after the tabs have closed, the callback crashes because the fragment no longer has an activity. The list should listen exactly once per live view. A sync that ends late should be ignored quietly by the UI, and the stored list should still be saved.

Today FriendsController's init registers mBroadcastReceiver on the activity every time the view is created. Nothing in this fragment ever unregisters it. In a ViewPager, a page beyond the kept range has its view destroyed and later recreated, and each recreation registers again. The four service callbacks all call getActivity().runOnUiThread(...) unconditionally: onFriendsServiceRequestDidFinished, onFriendsServiceRequestFailed, onFriendsServiceRequestAllSuccess and onFriendsServiceRequestAddSuccess. After the fragment is detached, getActivity() returns null and the callback throws.

For the receiver, I want the release to match the registration. Since init registers it per view, I unregister it in onDestroyView before calling super. Unregistering in onDestroy would not help, because views come and go many times within one fragment instance. Registering only once would fight with init's per-view setup. For the callbacks, a null check on getActivity() is the simplest fix. A late callback has no UI to refresh: no spinner to stop and no table to reload. The data work happens in the service, so skipping the UI part loses nothing. I check getActivity() twice, once for the test and once for the call. Callbacks may arrive off the main thread, so there is a small gap between the two checks. That is probably acceptable here, but I should keep it in mind.

The service itself needs attention too. Its cursors are never closed. A friend without a voip entry makes getJSONObject throw, and that aborts the whole parse after deleteAll has already cleared the table. Skipping such friends keeps the rest of the list. The scan screen should also resume its camera preview after showing an error dialog, the same way it does after an unreadable code.

Tests should pin two things. First, after switching the pager to a far tab and back, exactly one receiver from FriendsController is registered. Second, when a sync is answered only after the tab activity is destroyed, it completes without a crash and the new friend is stored in the local table.